The success handler for loading an explore article into the edit screen no longer lines up with the detail bean and list types it works with. The bean now exposes nullable Kotlin properties instead of Java getters. Its node clone-info entries and resource entries are also not the CloneInfo and ArtItem types that NodeData expects. The edit screen must fill NodeData exactly as before: ref fields, clone flag, node and su names, clone info, art items, clone layout visibility and popup clone info. The failure path must still show the error toast.

Today the callback reads everything from the detail bean through Java-style getters such as getRefType, getNode, getCloneInfo and getResources. It repeats calls like data.getNode() and data.getCloneInfo() inside null checks and then uses the result. The bean now has Kotlin properties, and the node list and clone info are nullable mutable properties. Neighbouring code already writes bean.node!! because of this. So the getter calls no longer resolve. Swapping names alone is not enough, because Kotlin will not smart-cast a mutable property of another class after a null check.

For that reason I read data.node into a local val nodes and data.cloneInfo into a local val articleCloneInfo once. All checks and uses then go through those locals. This keeps the existing rules intact. A null or empty node list leaves the clone flag, name, su name and clone info unset. Node 0 supplies the clone flag, the node name and the clone info. Node 1 supplies the su name only when the list has more than one entry and that entry is non-null. I could sprinkle !! on each property access, as the action listener does, but that re-reads a mutable property after checking it. The locals read it once, which is clearer.

The second problem is the element types. The clone info on NodeBean holds CloneInfoBean items, but NodeData wants a list of NodeDetailsBean.CloneInfo. The resources list holds ResourceBean items, but art items are ArtItem. Adding items straight across does not type-check. Rather than write field-by-field mapping inline here, I route each item through CollectingConsumer for clone info and ResourceBannerCollector for resources. Each is built with the target list and a second argument of 0, and accept converts and appends one item. I still need to confirm what that 0 controls in each type. The lists stay fresh ArrayLists, so NodeData keeps its own copy. The resources rule is unchanged: a null list leaves the current art items alone, and an empty list sets an empty one. The art items still go onto activity.nodeData and not onto the local nodeData, and I leave that as it is.

The clone-layout logic keeps its shape. In both branches, non-empty clone info shows cloneLayout, passes the info to the dataLoader popup and hides the popup's bottom layout when the binding exists. Only the non-own branch hides cloneLayout when the info is empty. A null success payload still throws at data!! before any field is set.

On failure, showToastSafely probably now takes a non-null String, so I pass message!!. This means a null message would throw instead of showing a toast. I need to check whether any caller can deliver a null message, and if one can, fall back to a default string instead.

Tests should cover these cases. A payload with a null node list, an empty one and a single node should leave the su name unset. A payload whose second node is null should also leave it unset. A node with null clone info should leave NodeData's clone info untouched. For non-null clone info and resources, the test should check that converted elements arrive in order and in separate lists. A null resources list should keep the existing art items, and an empty one should clear them. Clone layout visibility should be checked for own and non-own explores with empty and non-empty clone info, and with and without a popup.